The global theme switch in AppTools is called `primaryFlag`. The name does not say that it means "light theme is active," so every call site that picks light or dark drawables and logos is hard to read. I want it renamed so its meaning is obvious wherever it is used.

Right now HardwareView reads `AppTools.primaryFlag` in two places. One chooses between `rounded_corner_clear` and `rounded_corner_dark` for the root background. The other is the boolean passed to `DeviceInfo.vendorLogo` to pick a logo variant. Widget's `setEditActive` uses it the same way to choose the light or dark border drawable. In each case true selects the light asset, and it defaults to true, so the field really means "light theme on." I'll rename it to `lightTheme` rather than add a comment or a wrapper accessor, because a plain rename keeps the semantics identical and fixes readability at every use.

This is purely mechanical. No branch flips and no default changes. I'll leave `secondaryFlag` alone for now, though it probably deserves the same treatment once its meaning is clear. The other references across the project, such as the settings code that toggles the theme, still need a look so that none keep the old name. There's no new behaviour to test. A build plus a quick check that both themes still render correctly is enough.